The EPG list decides whether a past programme shows as CATCH-UP or ENDED using a per-channel catch-up day count. Channel fields are being unified under one naming, so the catch-up window is read from archiveDays everywhere. The goal is to keep the status labels consistent with the day grouping and the playback checks that already use archiveDays.

In EpgAdapter the status string is a nested ternary. ON NOW applies when start <= now < end, with the end exclusive. UP NEXT applies when the start is in the future. Any other entry becomes CATCH-UP if isWithinDays allows it for the channel's window, otherwise ENDED. That window currently comes from channel.catchupDays. The catch-up URL builder already checks programme.isWithinDays(stream.archiveDays, now). The M3U parser, the EPG day grouping and ChannelAdapter's catch-up marker are all being moved to archiveDays as part of the same field consolidation. If the adapter keeps reading the old field, the label could disagree with whether the programme can actually be replayed. Once the old field goes away, it would not compile.

The fix is to read this.channel.archiveDays in the CATCH-UP branch. The ON NOW and UP NEXT logic stays as it is, and so does the exclusive end boundary.

A test should pin down these cases:
- start 1000, end 2000, now 2000 gives CATCH-UP when archiveDays covers it, and ENDED when archiveDays is 0 or the entry is too old.
- A future start gives UP NEXT.
- A time inside the range gives ON NOW.